The account setup screen can crash or misbehave around its post-signup flow. When signup succeeds, a verify-email sheet appears for a few seconds and then the screen closes with a result. If the user leaves the app, rotates the device, or the activity is destroyed during that window, the sheet can still try to show or dismiss after state is saved. The stale timer can also fire later against a dead activity. Action observation is also not tied to the screen's lifecycle, and a null error message crashes the snackbar. Make this flow robust across lifecycle changes.

Right now observeActions subscribes to viewModel.getActions() with observeForever. The observer is never removed, so it outlives the activity. It leaks the activity, and after a recreation it can deliver actions to a destroyed instance. Switching to observe(this) scopes it to the activity lifecycle, and the framework cleans it up. That seems better than keeping observeForever and removing the observer by hand in onDestroy.

The verify-email flow creates an anonymous CountDownTimer of 4000 ms ticking every 1000 ms and keeps no reference to it. onTick shows verifyEmailBottomSheet when it isn't added. onFinish calls dismiss() and then finishWithResult(). If the activity is stopped, show() after onSaveInstanceState throws, and so does dismiss() on a sheet that was never added or is in a saved state. Since nothing holds the timer, nothing can cancel it when the activity dies. I'll keep the timer in a countDownTimer field and cancel any previous one before starting a new one, so repeated triggers don't stack. In onTick I'll skip show() when supportFragmentManager.isStateSaved. In onFinish I'll dismiss only when the sheet isAdded, using dismissAllowingStateLoss. Losing that dismissal is harmless because finishWithResult runs straight after. onDestroy cancels the timer and nulls the field before calling super. Edge case: if the whole window passes while the state is saved, the sheet never shows but the result still returns. That is acceptable.

In the error handler, error!! on a nullable error crashes the snackbar. error.orEmpty() avoids that. The dialog call above it already receives error unchanged. Tests should check a few things: backgrounding during the countdown doesn't throw, destroying the activity mid-countdown stops finishWithResult from firing later, and a null error shows without crashing.